The graph classes and the search-problem builder expose members with single-letter names. Vertices are added with c or d, edges with f, edges are listed with a and b, and a problem is built with GraphSearchProblem.a(v).b(g).b().a(). Call sites such as the route calculator and the Dijkstra test are close to unreadable, and overloads like a on the interface are easy to confuse. I want descriptive names that callers use directly: add, connect, edgesOf, outgoingEdgesOf, and startingFrom(v).in(g).takeCostsFromEdges().build(). Behaviour must stay exactly the same.

Today HashBasedHipsterGraph keeps a protected HashMap named a. It maps each vertex to a LinkedHashSet of its edges. The method d adds one vertex if it is absent and returns whether it did. The method c takes varargs and returns the set of vertices that were newly added. The method f checks that neither vertex is null and that both are present, then calls e to build the edge and records the edge under both ends. The method e is left for subclasses, and the directed subclass returns a DirectedEdge. The method a(vertex) returns that vertex's set, or an empty set for an unknown vertex. The behaviour is sound. The problem is that none of these names says what the member does, and the interfaces HipsterGraph and HipsterDirectedGraph carry the same opaque a and b.

I am going to rename the members, not wrap them. Adding readable aliases next to the letter names would leave two vocabularies and keep the confusing interface methods. So the field becomes connected, d and c both become add, f becomes connect, e becomes buildEdge, and a becomes edgesOf. In the interfaces, a becomes edgesOf and b becomes outgoingEdgesOf. The inner predicate in the directed subclass becomes apply. It is an overload on GraphEdge, and the cast in apply(Object) selects it, so it does not recurse. The GraphSearchProblem builder chain and its private fields get matching names. The javadoc and the inline comments that mention a(v), b(graph) and so on must be updated, otherwise they point at methods that no longer exist.

Merging c and d into an overloaded add needs care. A call with a single argument, such as add("A"), resolves to add(Object) and returns a boolean, not a Set. That is the same result d gave, so it is fine. The route calculator passes nodes.keySet().toArray(), which is an Object[]. Both overloads accept that, and add(Object...) should be picked as the more specific one, so the array is spread into vertices rather than added as one vertex. I want the test to confirm this. The validation order in connect, the null message and the double recording of the edge all stay as they are.

The callers have to move too. The route calculator's calls to c and f become add and connect, and its builder chain is renamed. The Dijkstra test in HipsterGraphTest is updated the same way. The field is protected, so any subclass that reads a directly needs a look. The same goes for any other implementer of HipsterGraph or HipsterDirectedGraph in the project.

The existing test already pins down the essential behaviour. It adds four vertices and connects them with values of mixed type (a Double, the string "2.5", the Integer 5). Dijkstra from A to C must return A, B, C. That exercises add with varargs, connect, buildEdge in the directed subclass, outgoingEdgesOf, and the whole renamed builder. If it still passes and the route calculator compiles, the rename is complete.